The friend detail screen no longer builds. The shared data classes it reads have been reshaped with new field names: the friend profile, feed items, comments, the paged feed result, app tiles and the logged-in session data. This activity still uses the old names everywhere. I want the screen to compile against the current models and behave exactly as before: avatar, tiles, feed cards, photo grids, titles, comments, paging and refresh. Its background requests should send the session's identity values in the order the request tasks now expect. Nothing about the screen's behavior should change.

Right now the activity reads fields the models no longer have. It uses `avatarUrl` on the friend info and on each feed item, and `type`, `content`, `picture1` through `picture4` and `pictureCount` on feed items. On comments it uses `userName` and `content`. On the paged result it uses `count`, `freshItems` and `cursor`, and on the initial topic feed it uses `cursor`. The sibling activity for the user's own page has been moved to `total`, `items`, `endTime` and `freshEndTime`. The feed click listeners already read `freshType`, `albumPhotoPersonal1` and `appId` on feed items. So this class is one of the last stragglers, and the cause is simply stale field references.

I'm doing a pure rename at each access and leaving every condition and branch as it is. The mapping is: `avatar` on the friend info and `userAvatar` on items, `freshType` for the item type, `freshText` for the body, `albumPhotoPersonal1` to `4` and `albumPhotoNum` for pictures, and `commentUserName` and `commentText` on comments. On the paged result it's `total`, `items` and `endTime`, and `freshEndTime` for the cursor of the first load. The hard-coded tile becomes `appId`, `appName` and `index`, matching the myself activity, which stores its drawable id in `index`. The name `index` is unclear for an icon resource, but following the model is the only option that compiles. I could add compatibility getters on the models under the old names. That would leave two vocabularies in the codebase, though, and the other activities have already been moved.

The request tasks need more care than the renames. `QuanziDetailSwitchTask` and `QuanziDetailUpdateTask` used to receive `appData.userId` followed by `appData.token`. The session now identifies the user by `uuid`; the feed click listeners compare `getUserInfo().uuid` against a feed's `userId`. The tasks probably expect `uuid` first and `userId` second. That applies to the load-more call, the refresh call, the page-jump call and the initial update call, and all four should change together so none keeps the old order. I still need to check the task classes themselves to confirm their parameter order before relying on this.

For edge cases, the paging rules must stay untouched. A result whose `total` is exactly 10 resets the list. The cursor and last count advance only when `items` is non-empty. Slots `count-10` to `count-1` are filled from `i % 10`, replacing an existing entry in place or appending only while the page has that many items. The initial load still sets `lastCount` to 10 so the first load-more asks for 20. Avatars still treat null, empty and the literal "null" as no image, with the default drawable kept. Titles keep their prefixes, and "state" and "microblog" still replace the title outright.

Other code probably needs a look as well. `FriendAlbumClickListener`, `FriendDetailViewHolder`, `ImageGalleryAdapter` and `CardAdapter` may still read the old field names on the same models. Any other caller of the two request tasks should be checked for argument order too.

For verification, compiling is the first bar. Beyond that, a test should feed a friend topic feed and a paged result built with the new fields and pin down several things: the first page replaces the list at a `total` of 10, a `total` of 30 fills slots 20 to 29, and `endTime` becomes the next cursor. An upload item's title should include `albumPhotoNum` in its text. One, two and three comments should render `commentUserName` and `commentText`. Finally, the tasks should receive `uuid` ahead of `userId`.